The image banner no longer builds against the newer Accompanist pager. The pager state no longer takes a page count, offscreen limit or infinite-loop option, and the pager APIs now require an experimental opt-in. The banner should still show the list of images and auto-advance on its timer. After the last image it should go back to the first, so the carousel keeps cycling instead of stalling.

Today `BannerUtils` builds its pager state with `rememberPagerState(pageCount = list.size, initialPage = 0, initialOffscreenLimit = 1, infiniteLoop = true)`. The auto-scroll effect waits `timeMillis` and then, whenever `pageCount > 0`, calls `animateScrollToPage(currentPage + 1)`. That relies on the looping pager to turn "one past the last page" into the first image. With the upgraded library the state takes only `initialPage`, the item count goes to `HorizontalPager` itself, and there is no infinite loop at all. So I move `list.size` onto the pager and add the `ExperimentalPagerApi` opt-in next to the existing `ExperimentalFoundationApi` one. Without looping, `currentPage + 1` from the last page would point past the end and the banner would probably stop there. I wrap it with `% pageCount` instead.

The existing `pageCount > 0` check already guards the modulo against division by zero. With one image, `(0 + 1) % 1` is 0, so it simply stays put. The visible difference is that wrapping from the last page now animates backward across every page rather than sliding forward seamlessly. Manual swiping also stops at the ends. I accept both rather than faking a loop with a huge virtual count. The offscreen limit option is gone, so I just drop it. Other screens using `HorizontalPager`, like the flower details screen, need the same opt-in and count handling. A test should pin down three cases: from the last page the auto-advance lands on page 0, from a middle page it moves forward by one, and a single-image list stays on page 0.